When a BDDWZT message body contains commas, the parsed content is truncated or wrong, because the text after the first comma spills into later fields. The full message body, commas included, up to the '*' should be kept in content.

The constructor first checks the data with BDMethod.CheckCKS. If the string contains a comma, it splits on every comma and maps ss[1] through ss[5] to type, deviceid, timeStamp, send_bd and rev_bd. It then takes content from ss[6], cutting it at the first '*'. If the body itself contains a comma, ss[6] holds only the text before that comma. It may have no '*' at all, so indexOf returns -1 and substring throws. Even when it does not throw, everything after the comma is dropped. The existing comment already admits this limitation.

The smallest fix is to cap the split at seven pieces. The first six fields split as before, and everything after the sixth comma, commas and all, lands in ss[6]. Cutting at the first '*' then works on the whole tail. I would rather do this than rejoin ss[6..] by hand, since the limited split is simpler. I'll update the comment to match. One edge case is still open: a message with fewer than seven fields still fails on the index access. A test should parse a body containing commas and check that content equals the full text up to '*'. It should also check that a body without commas parses the same as it does now.